The generic result-callback interface that MyAwardDetailActivity implements, and that many handlers, helpers and callbacks across the app take as a parameter, is moving to a differently named type. Every user of the old type, this award detail screen included, should move over so the build stays consistent and compiles.

MyAwardDetailActivity extends ScoreBaseActivity and implements ResultCallback3, imported from the cafebabe package. The same interface runs through a lot of shared code: the AbstractPluginHandler.handlePluginCall signature, the ErrorCallback constructor, SpeakerUpgradeDevice.startUpgrade, DiagnoseHelper, RuleInfoBuilder, and anonymous instances in FaqUtils and ThirdAuthHelper. Those are all moving to ResultCallback14. If this activity keeps implementing the old interface while the APIs it feeds itself into expect the new one, it probably stops compiling or no longer matches what those methods accept.

The fix is mechanical here. I swap the import and the implements clause to ResultCallback14. The onResult method probably keeps its (int, String, Object) shape, judging by the anonymous implementations elsewhere, but I still need to check this activity's override against the new interface. I could keep ResultCallback3 as an alias, but a clean rename keeps one type in use. A build and a smoke test of the award detail screen should confirm that its callbacks still fire.